The test host for the Robolectric tests has no way to picture what the visible activity currently shows. Each test that needs a rendering writes its own drawing code. Also, settling activities can miss work still queued on the main thread. New event and holiday tests need both a screenshot of the top screen and a reliably settled state.

Today `Host` keeps a stack of activity controllers. `top()` returns the visible one, and `settle()` loops, popping finished activities and passing their results back. The start-up test builds its own bitmap from the decor view and draws into it. The new event tests would copy that code again. So I'll give `Host` a method that takes the top activity's decor view, allocates an ARGB_8888 bitmap at the view's width and height, and draws the window into it. That keeps the sizing consistent, and the start test can shrink to one call.

`settle()` runs into trouble when activities post runnables or results to the main looper: it may judge `isFinishing()` before that work has run. Idling the main looper at the top of each loop iteration flushes the pending messages before each check. That is cheaper and more direct than asking every test to idle by hand. A test should show that `screen()` has the decor view's dimensions, and that a finish posted to the looper still gets popped by `settle()`.